Two video screens handle their media players badly. On the full player, every time the display surface is recreated, for example when the app goes to the background and comes back, a new player is built and the old one is never freed, so decoders pile up. On the recording preview, the player is not freed when the screen is left, and the video view is never fitted to the clip's real size, so portrait clips show at the wrong proportions. Old players should be freed, the preview should size and centre its view to the video, and tests should cover both.

In PlayActivity, surfaceCreated builds a fresh MediaPlayer, attaches it to mSurfaceHolder and starts playback. That part is right, because the player needs the current surface. But the field is simply overwritten. When the surface is destroyed and created again, the earlier player is never released and keeps its native decoder. The fix is small: release any existing mediaPlayer before building the new one. I could release it in surfaceDestroyed instead. Doing it at the top of surfaceCreated keeps the "one player per surface" rule in one place and also covers the case where a player exists when creation runs again.

FFmpegPreviewActivity has three problems. First, mediaPlayer is created once, and onStop only deals with pausing and the play icon. Nothing calls release, so leaving the preview leaks the player. An onDestroy override that releases it covers every way out: back, the cancel and use buttons, or the system finishing the activity. Releasing in onStop would break coming back to the screen, because the player is made only once.

Second, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to prepare without keeping a reference, so it can never be released. I'll store it in a field, mSurface, and release it in onSurfaceTextureDestroyed. I still return false there, as the code does now.

Third, the view fitting. The activity keeps currDisplay, and setOnVideoSizeChangedListener(this) implies it already implements OnVideoSizeChangedListener. Probably an onVideoSizeChanged method already computes the TextureView's layout. That method still needs a look, but nothing ever registers it with the player, so it never runs. Registering the listener next to setOnCompletionListener should be enough. The expected result for a portrait video: the view takes the screen width, its height scales with the video's aspect ratio, and it is centred vertically through the top margin of its RelativeLayout.LayoutParams.

Edge cases. In PlayActivity the first surfaceCreated has a null mediaPlayer, hence the null check. In the preview, onDestroy always releases, which relies on mediaPlayer being built unconditionally in setup. It is assigned during setup, not built as a field initializer, so it is never null once the activity is created. onSurfaceTextureDestroyed assumes onSurfaceTextureAvailable ran first. That is the normal TextureView order, but I should keep it in mind.

For tests, I'll extend playerPlaysALocalFileAndShowsItsLength. A ShadowMediaPlayer create listener will collect every MediaPlayer built. After the existing checks, I'll fire surfaceDestroyed and then surfaceCreated on the fake holder's callbacks. Then I'll assert that two players exist and the first is in State.END.

A new preview test will build FFmpegPreviewActivity through an ActivityController for a file under VCamera.getVideoCachePath(), registered with ShadowMediaPlayer.addMediaInfo. It will trigger onSurfaceTextureAvailable with a new SurfaceTexture, idle the main looper, and check the player is playing. Next, it will fetch mOnVideoSizeChangedListener from the player through ReflectionHelpers and feed it 480 by 640. It will read the display metrics and assert the top margin equals (heightPixels − widthPixels·640/480)/2. Last, it will press back, drive pause, stop and destroy, and assert the player reached END. The reflection read also proves the listener really is registered, not just present on the activity.